The bank card payment page relies on bare numbers whose meaning lives only in comments. Calendar fields are read as 1 and 2, a keyboard state is tested against 3, and an activity result is compared to -1. Readers have to trust the comments to know these mean year, month, "keyboard hidden" and "result OK", and a typo would go unnoticed. The page should read these values through their named constants so the intent is clear in the code itself. Behaviour must stay exactly the same: the expiry-date text, the card lookup on keyboard hide, and the phone-change retry.

Today the page fills the card expiry field by calling `CALENDAR.get(1)` for the year and `CALENDAR.get(2) + 1` for the month, padding months below 10 with a leading "0". The date-picker callback does the same again. It builds `nowMonth` from repeated `get(2) + 1` calls and `nowTime` from `get(1)` plus that month. It compares the chosen yyyyMM against `nowTime` as integers and falls back to the current month and year when the choice is earlier. In `bindListeners`, the keyboard state listener calls `checkBankListForCard` only when `kbdState == 3`, `keyboardFlag` is false and `needRefresh` is set. `onActivityResult` retries `pay()` with the returned phone number when the request code is 6 and the result code is -1.

None of this is wrong in behaviour. The issue is that every one of these numbers needs a comment to explain it. The comments say as much: "Fields 1 and 2 are Calendar.YEAR and the zero-based Calendar.MONTH", "-1 is Activity.RESULT_OK". Named constants already exist for each value, so the code can say what it means directly.

I'll use `Calendar.YEAR` and `Calendar.MONTH` at every calendar read, including the third `get(1)` inside the `String.format` call in the fallback branch, which is easy to miss. For the keyboard I'll compare against `KeyboardLayout.KEYBOARD_STATE_HIDE`. The comment ties state 3 to the lookup trigger, but I still need to check in `KeyboardLayout` that this constant exists and equals 3; otherwise the lookup would fire at a different moment. For the activity result I'll use `Activity.RESULT_OK`, which means adding an import of `android.app.Activity`. I'll reword the comment there so it no longer explains -1. I'll leave the request code 6 as it is. It is a private value shared with `showModifyPhoneDialog`, and giving it a name would touch the caller too, which goes beyond this cleanup.

A broader option would be to pull the repeated month-padding logic into a helper. That would change the structure of the date code rather than just its spelling, so I'll keep each expression in the same form and swap only the constants. While in `bindListeners`, I'll also drop the redundant parentheses around the anonymous `OnKbdStateListener`. They add nothing and make the call harder to read.

Edge cases are the equivalences themselves. `Calendar.YEAR` is 1, `Calendar.MONTH` is 2 and still zero-based, so the `+ 1` must stay. `Activity.RESULT_OK` is -1. The padding still happens for months below 10, and the yyyyMM comparison still uses `Integer.parseInt` on the same strings. The only assumption I can't confirm from this page alone is the value of `KEYBOARD_STATE_HIDE`, so that one needs a look before I finish.

A test should pin down that nothing moved. The expiry field should start at the current month, zero-padded, with the current year. Choosing a month earlier than now should snap the text back to the current month and year, while a later choice is kept. Hiding the keyboard, with `keyboardFlag` false and `needRefresh` true, should trigger `checkBankListForCard`, and other states should not. `onActivityResult` with code 6, an OK result and a non-null intent should set the phone field and call `pay()`. Any other result code should do nothing.